The picture chooser's folder list is broken on current devices. It groups the photo query by folder through a trick in the query condition, which the media provider rejects, so folders fail to load. Even where it works, the "All photos" entry's cover address carries the "file://" prefix twice, so it points at a path that does not exist. The list should show each folder once, with its newest photo as the cover and the right count of non-empty pictures. Preview should also start disabled until a picture is chosen.

Right now `loadImageDirs` asks MediaStore for `_size` plus `count(_id)` and passes the selection `" _size!=0) group by bucket_display_name --("`. That closes the WHERE clause early, adds a GROUP BY, and comments out the rest, so it reads the count from column 7. MediaStore does not accept a group by smuggled in through the selection, so this fails. A content provider that simply forwards the selection to `SQLiteDatabase.query` would also choke on it. A second bug sits in the "All photos" header: it builds `"file://" + imageDirs.get(0).picUrl`, but every folder bean's `picUrl` already starts with "file://".

I will use a plain `_size!=0` selection, keep the `_id desc` order and drop the aggregate column. Then I group in Java with a HashMap keyed on `bucket_display_name`. Because rows arrive newest first, the first row seen for a folder becomes its cover. I create that bean with a count of 0, add it to `imageDirs` right away so folders keep the order of their newest picture, and then increment `fileNum` on every row. Grouping by `bucket_id` would be more exact, but the old code grouped by display name, and I keep that. HashMap accepts a null key, so a row without a folder name still lands in one bucket. The header then reuses `imageDirs.get(0).picUrl` as it is, which is the newest picture overall. The preview button also gets `setEnabled(false)` at setup, since nothing is selected yet. Whether selection handling re-enables it still needs a look.

A test should fill a fake media provider with pictures in two folders plus one zero-size file. It should then check that `imageDirs` holds the header plus one entry per folder and that the empty file is excluded. It should also check that each folder's cover is its newest picture, that counts match, and that the header cover has a single "file://" prefix.